The comments across the API, service and model classes (QiniuService, HttpApi, the request params, beans and upload service) have grown long. Multi-line Javadoc blocks wrap one-sentence descriptions, and methods and fields carry comments that only repeat what their names and signatures already say. Reading and maintaining them takes more effort than it should. Each class should keep a short one-line description, and per-member comments that add nothing beyond the name should go. No behaviour should change.

In QiniuService the class comment is a four-line block explaining that tokens come from the app server, are kept until about to expire, and are uploaded through the Qiniu SDK to the HttpApi upload host. The IQiniuToken and IQiniuUpload interfaces each have a single sentence spread over three lines. The methods getQiNiuToken (both overloads) and upload carry one-line comments. They say the kept token is returned while it has more than a minute left, that the server is asked for action, type and use, and that upload answers on the main thread.

I plan to compress the class comment into one line that still says tokens are kept until near expiry and uploaded through the Qiniu SDK. The interface comments keep their wording on a single line each. I am dropping the method comments, since the code reads directly. The cached getter compares the deadline with the current time in seconds plus 60, and the async overload posts to HttpApi.Upload.QINIU_TOKEN. The main-thread note on upload is a real loss, so I will weigh whether it belongs elsewhere. The same pass shortens the class comments and trims the member comments in HttpApi, UploadFileService, SettingService, PersonalInfo and the param classes.

No executable line changes: the token map, the key format action/type/use, the expiry check and the upload configuration stay as they are. A test therefore needs nothing new. A build plus any existing QiniuService tests should pass unchanged, and that confirms the edit stayed comment-only.